Network detection misreports connectivity. When an active network is available, the app treats the device as offline and records network state 0. It only goes on to classify wifi or mobile when the network is reported unavailable. Connectivity should be detected correctly so downloads and network checks behave properly.

The network-state check in Tool reads the active NetworkInfo from ConnectivityManager. It sets networkState to 0 and returns when the info is null or when isAvailable() is true. That second test is inverted: a usable network gets flagged as none. Only an unavailable one falls through to the TYPE_WIFI and TYPE_MOBILE branches, where it would wrongly be classed as connected. The fix is to negate isAvailable() so the early return fires for a null or unavailable network. I'll also fix the wifi comment, since state 1 simply means wifi.

This probably ships alongside other network fixes. GET requests should not set DoOutput to true. readStream should decode the whole body once, not in 1024-byte chunks. The APN cursor loop should handle a null apn. A test should pin down four cases: null info gives 0, unavailable info gives 0, available wifi gives 1, and available mobile reaches the ApnHelper branch.